The generated view binding for the scheme details screen, like its sibling fragment bindings, does not line up with the data binding library it extends. It uses short, unclear names for the included-layouts type, the binding component and the lifecycle methods. It also has no variable setter. The class probably cannot be compiled or instantiated against the real base class, so the scheme details layout cannot be inflated through data binding. The binding should use the library's real types and override its real hooks, including variable setting, so it builds and behaves like a normal generated binding.

Today this binding declares its sIncludes field with a type called ViewDataBinding.j_2 and takes an androidx.databinding.f_2 as the binding component. It maps views with ViewDataBinding.a(...) using 17 slots, and the constructor ends by calling a(root) and then e(). The overrides are named a() for the dirty-flag reset, d() for the pending check and e() for the full invalidation, which calls f(). A three-argument a(int, Object, int) always returns false. These names are unclear. Several of them are overloads of a, which makes the intent hard to read. They probably do not match the abstract methods of ViewDataBinding, and nothing overrides setVariable at all. That is why I expect the class to fail to build against the library.

The fix is to rename each piece to the library's actual contract. The type becomes IncludedLayouts and the component becomes DataBindingComponent. The view mapping call becomes mapBindings, with the same count of 17 and the same sIncludes and sViewsWithIds. The constructor should end with setRootTag(root) and invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll, which calls requestRebind, and onFieldChange. I could instead keep the short names and add delegating overrides next to them. That would leave two parallel sets of methods, and the overloaded a would keep confusing readers, so renaming in place is cleaner. The layout declares no variables, so setVariable only has to return false. The dirty-flag logic is unchanged: all bits are set at first, the value is 1 after construction, it is cleared to 0 under the instance lock in executeBindings, and hasPendingBindings reports true while it is nonzero. The comments on mDirtyFlags and executeBindings name e() and d(), so they need to name the new methods.

The same mismatch appears in the filter, product list and product detail bindings. They get the identical treatment with their own slot counts of 10, 14 and 17. Any other generated bindings in the project probably share the problem and still need a look. The base binding classes these extend should also be checked to confirm they expect the real library types in their constructors.

A test should inflate the scheme details layout through the binding and check that construction succeeds without a ClassCastException. It should then check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, it should check that setVariable returns false for any id.